In PlayerScreenTest, one test starts the AudioCacheLoader service by hand, passing a FILENAME extra of "x.cache", before tapping the first item on the player screen. That step does not belong to what the test checks and couples it to the cache loader. The test should cover only the tap-to-play path through AudioService.

The test registers media info for a.mp3 and b.mp3 with ShadowMediaPlayer. It then calls app.startService with an intent for AudioCacheLoader, using the extra key "com.tormeren.blackpink_kpop_piano.extra.FILENAME" and the value "x.cache". After that it taps item 0, builds AudioService through Robolectric from waitForAudioService(), runs create and startCommand, and idles. The cache-loader start has nothing to do with the tap-to-play behaviour being tested. It ties the test to an extra key and a file name it never checks. It may also queue a service intent that gets in the way of waitForAudioService picking up the intent the tap produces, though I still need to confirm that.

The simplest fix is to drop that one startService call and leave the rest of the test as it is. I'd rather do that than stub or assert on AudioCacheLoader here, because the test's subject is playback. No other file needs to change. The test should still show that tapping item 0 produces an AudioService intent, and that the service starts and plays with only the mocked media info in place.